Tapping an item in the day message list does not go through the single-click guard. The join-point code looks up the annotated method under the name "DaaD0Da", but the listener method is named differently, so the reflective lookup fails. The `@SingleClick` annotation should be found and applied to item clicks.

Inside DayMsgFragment$ItemClickListener, the advice code caches the `SingleClick` annotation in `itemAnnotation`. On the first call it reflects with `getDeclaredMethod("DaaD0Da", DayMsgAdapter.class, View.class, Integer.TYPE)`. That name is unclear and probably matches no declared method. The handler this class overrides from SimpleClickListener<DayMsgAdapter> is `onItemClick` with the same three parameter types. So the lookup most likely throws NoSuchMethodException, and the debounce annotation is never read. The fix is to look up `onItemClick` by its real name with the same parameter types and leave the caching logic as it is.

I prefer this to catching the exception and falling back to no annotation, which would only hide the mismatch. The same kind of name drift shows up nearby: R.id_2 references are moving to R.id, and the TagAdapter import is moving to app.chat.ui. I should check other listeners for similar hard-coded method names. A test should fire two quick item taps and check that only one gets through, and that a lookup error no longer breaks the click.